After a user adds their first story, the register popup should appear on the stories tab right away. Today it only appears once the user leaves the app and comes back. It should follow the first story directly, and the instrumented test should expect that.

Right now AddStoryJobsTest adds a first story and checks that `isFirstStoryAdded` is set and that the stored first story is "A first walk". It then cycles the activity through `controller.pause().stop()` and `restart().resume()`, because the stories tab only checks for its popups when the user returns to the app. Only after that does it wait for `RegisterStartScreenFragment` on top of `nav_host_fragment_register`, once its content has slid in (alpha 1, translationY 0). The product change makes the stories tab show the register popup as soon as the first story exists. That logic lives in app code, which still needs checking to see where the trigger now fires.

In the test I drop the pause/stop/restart/resume cycle so it asserts the direct flow. If I kept the cycle, the test would still pass even if the immediate trigger were broken. I keep the slid-in visibility check so the test does not count a step the user cannot yet tap. The wait should pin down that the register start screen appears without any lifecycle round trip.